Auction listings that expire are silently dropped when the listings file is saved, so if the plugin saves before the expiry sweep runs, sellers never get their items back. Saves and deletes can also land out of order. Expired listings should persist until returned, and storage operations should apply in queue order.

Right now the save loop in AuctionStorage skips any entry where item.isExpired() is true. The comment after the save even admits the logged count includes expired listings that were never written. If a save happens between an item expiring and the expiry sweep handing it back, and the server then restarts, the listing is gone from disk and the seller loses the item. The fix is to write expired items like any other and skip only null entries. That way the sweep still finds them after a reload. The debug count then matches what is on disk, so that comment needs rewording.

The async pool currently has two threads. The instance lock serializes the file writes, but it does not order them. A delete queued after a save could run first, or two saves could swap, leaving stale data on disk. A single-thread executor keeps FIFO order and stays simple. Tests should check that an expired listing survives a save and reload, and that a queued save followed by a delete leaves the listing removed.